The splash screen shows its loading animation through image-loading calls with opaque one-letter class and method names. They are hard to read and do not match the image library's documented API. The splash code should load the same loading image into the same view through the library's normal, readable calls, as the other screens now do.

In onCreate, after setContentView and recordNotificationOpen, the splash calls e_2.a(this).a(Integer.valueOf(R.drawable.ic_loading)).a(new d(imageView)), where imageView is the one found by R.id.image. The names are unclear. From how the chain reads, it probably means "with context, load this resource, into this target", and d is probably a target that wraps the ImageView. I'll write it as Glide.with(this).load(...).into(...), with the same resource argument and the same view.

I'll wrap the view in a GlideDrawableImageViewTarget rather than passing the ImageView straight to into(). That keeps it a wrapped target, which is probably there so an animated ic_loading plays correctly. That class belongs to the Glide 3.x API, so the project's dependency version still needs a look to confirm it resolves. The other screens are moving to Glide, Facebook ads and AndroidX names in the same way, so those need to compile together. The permission check and frame preparation that follow in onCreate are not touched. A manual check should pin down that the splash still shows the loading image in R.id.image, animated if it was animated before, and that the storage-permission path still runs.